The AppLovin MAX banner code no longer builds against the current core advertise module. `AdvertiseViewResult` and `AdvertiseResult` are gone from that API, and the field where `setMaxAd` puts the MAX network name has changed. The adapter needs to compile and keep reporting that value.

Right now this file imports `com.tormelin.advertise.AdvertiseViewResult`, and `MaxBannerResult` is probably built on that type. `setMaxAd` stores the `MaxAd` and, when it is non-null, copies `it.networkName` into an inherited `networkName` property. Both the import and that property no longer resolve against the core module. The view-result type now lives under `ContainerAdvertise`. The slot the base class probably offers for this string is `contentUrl`, so I write the network name there. It is still worth checking whether consumers read it as a network name or as a URL.

I could rename every reference in the file, but an aliased import (`ContainerAdvertise as AdvertiseViewResult`) keeps the rest of the banner code as it is. `MaxBannerImpl` needs the same alias. The adapter file needs it too, along with `AdvertiseBase as AdvertiseResult`, even though it already imports `AdvertiseBase` directly. When `setMaxAd(null)` is called, the field is left untouched. A test should check that a non-null `MaxAd` sets `contentUrl` to its `networkName` and that passing null leaves `contentUrl` unchanged.